Manual login through UserManager is not reliable after a successful response. The server clock offset is applied only after the login result has been handled. On success, control also carries on past the result handling. A successful login should report success once, with the server time already in effect.

Right now the response callback reads errCode and errMsg. When errCode is 0 and data is present, it hands off to disposeLoginResult. Only after the whole if/else does it apply servertime through DateTimeUtils.changeDiffCSTime. So anything disposeLoginResult does, including probably calling the listener, runs with the old time difference. After it returns, execution also falls out of the block into whatever follows in the callback. That is probably a failure path that could report false to the same listener. A caller like a test that records the last result could then see a successful login as failed.

I'll move the servertime handling up to right after errCode and errMsg are read. It still runs for any validated response, whatever the errCode. I'll also return straight after disposeLoginResult. The error branch, which shows errMsg, keeps its current flow. A test should sign up a fresh account, log in through manualLogin, and check that the listener ends up with true.